JavaScript dialogs in the in-app browser are broken. After a page calls alert(), the page stays blocked because the dialog never finishes from the WebView's point of view. confirm() shows only a message, with no way to choose, so the page never learns what the user picked. A popup request with no usable URL also gets routed as if it had one. Alerts should release the page, confirm() should offer a real OK/Cancel choice, and empty popup URLs should be ignored.

Right now onJsAlert calls DialogHelper.showMessage and returns true, which tells the WebView that we handle the JsResult. But we never call confirm() on it, so the page's script stays suspended. I'll confirm the result right after the message is shown, because an alert only needs to be acknowledged. onJsConfirm makes the same mistake and also shows a plain message. I'll switch it to DialogHelper.showConfirmDialog and map the positive choice to result.confirm(), and both the negative choice and a dismissal to result.cancel(). The result has to be final so the anonymous callback can use it. The edge case is that showConfirmDialog may return null when the activity is finishing. In that case I return false, not true, so the WebView handles the result itself instead of waiting forever. I should still check that showConfirmDialog really returns null in that case.

In onCreateWindow, the url read from the href bundle can be null or empty. If it is null, url.startsWith would throw, and the routing checks make no sense anyway. So I return false early when TextUtils.isEmpty(url). Tests should check that an alert resumes script execution, that confirm returns true for OK and false for Cancel or dismiss, and that a popup with an empty href creates no window.